The search dropdown in the transfer-in apply screen only looks right the first time it opens. On later opens it keeps the original content and height, so it can show a stale list or be sized for a different number of entries. Each open should show the current list, with the height capped at five rows.

Every time the dropdown is requested, the code inflates a fresh convertView, finds its listview_popuwindow, and sets a new LitviewAdapter on it. When popupWindow is null it builds the PopupWindow from that view, with width taken from tv_search, and caps the height at five rows. On later opens the else branch only calls showAsDropDown. The window still holds the first convertView and the first height, so the new list view and adapter are never displayed, and the size does not follow the current count.

I keep reusing the window rather than rebuilding it, so the background drawable and dismiss handling set up on first creation stay in place. In the else branch I call setContentView(convertView). Then, if adapter.getCount() is more than 5, I measure the first row via adapter.getView(0, null, listView) and set the height to five times that. Otherwise I reset the height to WRAP_CONTENT, so a short list doesn't keep an old fixed height. The comment needs updating to match. A test should open the popup twice with more than five entries and then fewer, and check that the content and height change each time.